The view binding classes do not agree on one contract. Some implement ViewBinding from the unnamed package, others implement the unclear wp8, and lookups run through ViewBindings, ViewLookup or nw7. Each should implement the standard AndroidX ViewBinding and look up children through AndroidX, so the bindings stay consistent.

This binding, OrderDetailsProductsBlockBinding, implements ViewBinding from the unnamed package. Its bind method finds the products RecyclerView and the title text through unnamed.ViewBindings.findChildViewById, passing the id first and the root view second. The other bindings do the same job through different helpers, such as ViewLookup.findChildById or the unclearly named nw7.h, and some of them implement wp8. The behaviour is the same everywhere: look up each child, break out of missingId on a null, and report the failing id. Only the names differ. I am switching every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead of folding one local helper into another, because the AndroidX pair is the standard one.

The AndroidX lookup takes its arguments in the opposite order, root view first and then the id, so each call must swap them. A missed call won't compile because the types don't match. The id assignments, the null checks and the BindingErrors import stay as they are. Bindings that check a view only for presence, like the labels CardView, need the same swap. I still need to check whether anything else uses the unnamed helpers before I delete them. A test should inflate a layout that lacks one required child and confirm that bind fails and names that id.